The byte buffer used for reading and writing binary data goes by more than one name in the client. Preferences, cache definitions and model loading call it `Buffer`, while packet code declares the same stream as `ByteStream` and then passes it to `Buffer`'s static helpers. Its backing array and write position also have names that don't match how other code reads them. This makes the serialization code hard to follow and easy to misuse. I'd like one consistently named `ByteBuffer` type used everywhere, with clear names for its data and position. The bytes read and written must stay exactly the same.

Right now ClientPreferences builds from a `Buffer`. The constructor keeps its defaults unless the buffer, its `array` field and a non-zero length are all present. Every encoder returns a `Buffer` and writes settings pairs and the world index through the static `Buffer.writeInt`: that covers `encode`, `getEncoded`, `serialize`, `toBuffer`, `writeToBuffer`, `encodeSettings` and `encodeCopy`. The save path hands `buffer.array` to the file with a length of `buffer.offset * -1194856520`. In packet code, `RenderContext.stream` is held as a `ByteStream` but is fed to `Buffer.writeByte` and `Buffer.writeShort`, so a single type is in use under two names. PackedModel, meanwhile, sets `position` directly.

The problem is naming, not behaviour. The same object is called `Buffer`, `ByteStream`, `array` and `offset` depending on the file. Because the save path works out the used length inline with a multiplier, every caller has to know that the stored position is scaled. I want one type name, `ByteBuffer`, a field called `data`, and the save path to get the length from `positionValue()`. That way the scaling lives in one place and not at each call site.

Java has no type alias, so keeping `Buffer` as a thin subclass or wrapper would leave two names in circulation, which is the confusion I'm trying to end. A plain rename of the class and its uses is mechanical. It leaves each call's dummy arguments and write order alone, so the encoded layout cannot shift. I'm not touching the odd multiplied values in the encoders either. They feed the same writes as before, and changing them would be a separate, riskier edit.

There are a few edge cases. The empty-input check must still read null buffer, null `data` and zero length the same way, so a missing or blank preferences file keeps the defaults. `positionValue()` must return exactly what `offset * -1194856520` produced. If it differs, the saved file is either cut short or padded with stale bytes, and the next load reads garbage or falls back to defaults. I still need to confirm that. The name `ByteBuffer` collides with `java.nio.ByteBuffer`. Any file that imports the NIO class, or uses a wildcard `java.nio.*` import, probably needs a look so it doesn't resolve to the wrong type.

Beyond this file, every caller has to move together or the build breaks. That includes the `decode`, `decodeOpcode`, `decodeFrom`, `decodeRgbField` and `decodeAll` signatures in FloorUnderlay, the local stream variables and static write calls in ItemSlot, and the seven readers and `readSeededInt` calls in PackedModel. The declared type of `RenderContext.stream` and anything else that named `ByteStream` also needs checking, along with any code that reaches the old `array` or `offset` fields directly.

A test should pin down the round trip. Encode a preferences object with remembered login, a few settings pairs, a username, volumes, muted and a world index, write it out, and rebuild it from the bytes. Every persisted field should come back intact. The written length should equal the buffer's position. `encode`, `serialize`, `toBuffer`, `writeToBuffer`, `encodeSettings` and `encodeCopy` should produce byte-identical output for the same object. A null buffer, a null array and an empty array should each leave the defaults. Ideally the test also compares a stored byte fixture from before the rename, to show the format is unchanged.